Logging is split between the in-house Logger2 helper and Timber. Error and debug logging should go through Timber across the app, including where CommunityViewModel reports a failed community fetch. One logging path keeps output consistent and lets the older helper be retired.

Today CommunityViewModel imports Logger2 and calls Logger2.logError(it, "Error fetching community details!") inside onCommunityFetchFailed. After logging, it gets an error message from the navigator and keeps the previous sections. Other classes call the same helper through different entry points: logError, error, Default.error, debug and d. That mix is the problem. Timber already gives one call style for both error and debug, so I am moving every call site to it rather than tidying up Logger2's surface.

In this file I swap the import for timber.log.Timber and replace the call with Timber.e(it, ...). The throwable and the message text stay exactly as they are. Nothing else in onCommunityFetchFailed changes, including the kept sections. The same swap has to happen in every file that still imports Logger2. Whether a Timber tree is planted in the app probably needs a look, because without one these logs go nowhere. A test should confirm that a fetch failure still keeps the earlier sections and still shows the error message.